If the user leaves one of the swipe/match screens (hotties, near me, likes, spotted me, my matches) while a network request is still running, an error response that arrives afterward crashes the app. The error handlers should quietly do nothing once the fragment is no longer attached to an activity. Nothing should change while the screen is still showing.

In FragmentHotties, each Volley ErrorListener starts by hiding progressBar and then builds a message from the NetworkResponse. That path probably calls getActivity() to fetch strings or show a toast. If the user has navigated away, the fragment is detached and getActivity() returns null, so the callback throws. FragmentMyMatches already carries a comment about exactly this case, and one of its handlers wraps its first lookup in a try. That only covers one call site. A single early return at the top of every onErrorResponse, when getActivity() is null, is simpler and covers every later use in the handler. Null-checking each call separately would spread the same check throughout the method.

With no activity there is no screen to report to, so dropping the error is correct. Skipping the progressBar update is harmless too. All four error listeners in this file need the guard, and so do those in FragmentNearMe, FragmentLikeU, FragmentSpottedMe and FragmentMyMatches. FragmentSpottedMe's setUserVisibleHint also dereferences getActivity(). A pager can mark the fragment visible before it is attached, and the loader is probably started by initLoader in onCreateView anyway, so that call needs the same check. The success listeners probably need a look for the same problem. A test should detach the fragment, deliver a VolleyError, and assert that nothing throws.